The collector that counts in-progress interactions does not work with the interaction objects Compose actually emits. It casts each value to a local event type and checks against local press and focus classes rather than Compose's Interaction and its press and focus subclasses. Cancelling a loading job also goes through a local helper instead of kotlinx.coroutines. The counter should track real Compose press and focus interactions, because pressed and focused visuals depend on it.

In StateActionFunction.emit, kind 21 casts the incoming value to InteractionEvent. It adds one to the IntCounter target for PressStart or FocusStart, and subtracts one for PressEnd, FocusEnd or PressCancel. The values in that flow probably come from a Compose interaction source, so they are androidx.compose.foundation.interaction.Interaction instances. If so, the cast fails or no branch ever matches. I'll move the checks onto Interaction and map them one to one: PressInteraction.Press and FocusInteraction.Focus increment. PressInteraction.Release, FocusInteraction.Unfocus and PressInteraction.Cancel decrement. Anything else, such as hover or drag, leaves the count alone, as it does now. I'm keeping the branching exactly as it is so the documented example still holds: press start, focus start, press end leaves 1.

The cancel of the removed SyncGroup job in the loading-job branch should call kotlinx.coroutines' JobKt.cancel(group.job, null), keeping the null-group guard. Other collectors are getting the same treatment, with Compose interactions, MapsKt, CollectionsKt and EmptyList, so the imports here should line up with theirs. Whether JobUtils and the old interaction classes are still used anywhere still needs a look before deleting them. A test should feed real Press, Focus and Release interactions and expect a count of 1. A Cancel should decrement, and a hover interaction should change nothing.